The theme picker in our shared app utilities is broken in two ways. The class does not build: it refers to a dialog type named `c_2` under the appcompat package and to `ResourceIds` in a `subjects` package, and neither resolves the way the rest of our `app.subjects` id classes do. Even past that, choosing the theme option builds the picker dialog but never puts it on screen, so users cannot change colours. The class should compile, and opening the picker should show the fourteen colour buttons. Tapping one should save that theme and recreate the activity as before.

The method that builds the theme picker inflates the custom view and highlights the saved theme via highlightThemeButton. It reads "theme2" from the "Themes" preferences, creates a dialog through DialogBuilder with a title, icon and the custom view, and wires themeButton0 through themeButton13 to pickColor0 through pickColor13. Each of those handlers records its index in the shared PositionHolder. It then calls saveThemeAndRecreate, which dismisses the dialog, writes the choice with apply(), and recreates the activity. All of these signatures take a dialog of type `c_2` from androidx.appcompat.app. That name is unclear, and it does not look like a type the appcompat library exposes. The title string comes from a `subjects.ResourceIds`, while DrawableIds, ViewIds and LayoutIds are all imported from `app.subjects`.

So there are two problems. The first is compile-level. The dialog type should be the real appcompat AlertDialog, since that is probably what DialogBuilder's create() hands back. I still need to confirm that against DialogBuilder itself. ResourceIds should come from app.subjects, next to its siblings. The second problem is behavioural. The method ends right after the fourteenth setOnClickListener. Nothing ever calls show() on the created dialog, so the user sees nothing. With no visible dialog, none of the click handlers can fire, and the dismiss in saveThemeAndRecreate never has anything to dismiss.

For the type, I will switch every `c_2` parameter to AlertDialog: the fourteen pickColor helpers, saveThemeAndRecreate and the local in the builder method. I considered widening them to the plain Dialog base class, since dismiss() is the only call made on it. But saveThemeAndRecreate is public, and keeping the exact type returned by create() is the least surprising choice for callers. For showing, one option is to chain show() on the builder instead of create(). I can't do that, because the lambdas need a reference to the dialog to dismiss it. So I keep create(), wire the listeners, and call dialogBox.show() as the last statement. That order matters. The highlight is applied to the view before the dialog is built, and all handlers exist before the dialog can take any input.

Some edge cases. The one PositionHolder is shared by all fourteen lambdas, as its comment says, so it keeps whichever index was picked last. That is fine here because each pick immediately dismisses and recreates. saveThemeAndRecreate dismisses before recreate(), which avoids leaking a window attached to the old activity. I will leave that order alone. Because apply() updates the in-memory preferences at once, the recreated activity reads the new "theme2" even if the disk write is still pending.

Other callers of saveThemeAndRecreate, if any exist, probably pass the same dialog type and need a look so they compile against AlertDialog. I also need to check that ResourceIds.themeTitleRes and DrawableIds.themeIcon exist in app.subjects under those names.

A Robolectric test should open the theme picker from an activity and assert that the latest AlertDialog is showing. It should check that the button for the saved theme is the highlighted one. It should then click one of the theme buttons, say themeButton13, and assert three things: "theme2" in the "Themes" preferences holds that index, the dialog is no longer showing, and the activity was recreated.